The reply-handling code in UserInfoNewSource reads the server's status code into a one-letter variable, `c`. This is hard to read next to the `msg` it sits beside. Related SDK sources have similar opaque names such as `s`, `jsonObject_cmd` and a field named `IBody`. These should get descriptive names. Behaviour must not change: this is a readability cleanup only.

In UserInfoNewSource, two places parse a reply into a JSONObject and read `msg` with optString. They read the status code with optInt("code") into `c`, call callback.onSuccess() when it equals 200, and otherwise pass `c` and `msg` to PelvadorCallback.ErrorCallback. A JSONException goes to ErrorCallback with 20002. The only problem is the name `c`. Renaming it to `code` matches the JSON key and the `code` variable already used elsewhere, for example in WebinarInfoRemoteDataSource. I'm keeping the logic as it is. The existing comment about a missing "code" field (optInt returns 0, which is treated as an error) stays true and stays put.

The same cleanup covers InteractiveRemoteDataSource's `c`, the JSON loop variables in WebinarInfoRemoteDataSource, the `s` in WatchPlaybackFlash.getDataCollectionStr, and the IVHMessage builder field `IBody`, which shares its type's name. The public setIBody and getBody signatures stay unchanged. Nothing new needs testing. Existing tests for the 200 path, the non-200 path and malformed JSON should still pass unchanged.